Starting a session currently fetches the same configuration data that reloading the user already fetches, so the app never gets the user's income-log summary when a session begins. Session start should load that summary so income figures are ready from the first screen.

Right now `initializeSession` and `reloadUser` in `UserApi` are identical: both are GET requests to "config" that return `SystemData`. The session call adds nothing that `reloadUser` does not already provide. I am pointing `initializeSession` at "income-logs/summary" and typing its response as `IncomeLog`. I could add a separate summary method and leave the duplicate alone, but that would keep a redundant endpoint under a misleading name, and `reloadUser` still covers config.

Every caller of `initializeSession` currently expects `SystemData`, so those callers have to be updated to consume the summary. Any that relied on it for config probably need to switch to `reloadUser`, and I still need to check each one. The `IncomeLog` model must match the summary JSON. Callers should handle a non-successful response or an empty body. A mock-server test should pin down that `initializeSession` requests income-logs/summary and parses the body into `IncomeLog`, and that `reloadUser` still requests config.